The easter egg overlay is tied to its own dedicated kind enum, which only exists to give the overlay something to name itself by. That enum is being folded into the shared press state type. The overlay should accept and display the shared type instead, so both stay in step and nothing separate is left to keep in sync.

Today EasterEggOverlay keeps a `kind` field of type EasterEggKind, which it takes in its constructor. In the composition branch it reads that field into a local, calls `name()` on it, and lowercases the result with Locale.ROOT to get `kindName`, which then goes through a not-null check. The overlay never needs anything from the value except its enum name. So I can swap in PressState wherever EasterEggKind appears: the field, the constructor parameter, and the local variable. The name-and-lowercase logic stays as it is. I am not adding a mapping layer between the two enums, because that would just keep the duplication alive.

The lowercased name feeds whatever the overlay renders, so what users see now comes from the PressState constant names. Whether those names match the old EasterEggKind names still needs checking. Every place that builds an EasterEggOverlay has to pass a PressState now, and EasterEggKind can probably be deleted once nothing else refers to it. A test should construct the overlay with each PressState value and confirm that `kindName` is that value's name in lowercase.